The null checks in ResultRunnable cast each argument to Object before handing it to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The casts add nothing and make the code harder to read. The sibling runnables are being cleaned of the same clutter, so this file should read the same way. Behaviour, including which names the checks report and when they throw, must stay exactly as it is.

In case 0 of ResultRunnable, the code casts target to InvalidationClient and argument to String[]. It checks both for null, copies the tables with Arrays.copyOf, and checks the copy. It then walks monitor.watchers while holding that lock, checking each entry with checkNotNullExpressionValue. Every one of those calls casts its value to Object first. Any reference type already widens to Object, so the casts do nothing and only make the lines noisy. I plan to drop the casts and leave the message strings as they are: "this$0", "$tables", "tables" and "(observer, wrapper)".

The one thing to confirm is overload resolution. If checkNotNullParameter or checkNotNullExpressionValue has an overload with a more specific first parameter, removing the cast could switch to it. I expect each takes (Object, String) only, but I'll check. The other runnables get the same treatment, and some of them also lose redundant String casts and have constructor parameters renamed. This file has no constructor changes in scope. No new test is needed. Existing tests should still pass, showing that a null client or tables array throws with the same names and that watchers are still notified under the lock.